The business screen no longer builds: after the sub-business list changed elsewhere, picking the matching child out of the current business's sub-businesses no longer gives back a business object. It should compile again, and selecting a child should still load its products and header logo.

When the current business has sub-businesses, the code finds the loaded `negocio` among `negocioActual.getSubNegocios()` with `indexOf`, takes that element with `get`, and makes it the new `negocioActual`. It then copies the products and header logo onto it and clears its children so it becomes a leaf. Reusing the element keeps the parent's list pointing at the same object. The assignment now fails, probably because the element type of `getSubNegocios()` was widened in another file, so `get` no longer returns `Negocios`. I add an explicit cast to `Negocios` at this call site rather than reverting the getter's type, since that change is wanted elsewhere.

Copying the found element into a new object would break identity with the parent's list, which the comment relies on, so I keep the cast. If the list ever holds something that isn't a `Negocios`, this now throws a `ClassCastException`. As before, `indexOf` returning -1 still makes `get` throw. Other callers of `getSubNegocios()` probably need the same check. A test should confirm that selecting a child updates the same instance held in the parent's list, with products and logo set and its children cleared.